When a content request fails (movies, series, live TV, categories or a genre), the screens that show that content do not recover properly. Instead of finishing the loading state and saying what went wrong, they stay blank with no feedback. Failed requests should end the loading, leave lists empty or show "not found", and display the server's error text (for example "HTTP 503") as a toast. This matters because users currently cannot tell a failed load from a slow one.

In the home presenter, the listener for at least one request has an empty onError, so when the server answers with an error the loading indicator is never turned off and the user sees nothing. I am giving that onError a body that calls loading(false) and shows the error string in a short Toast. Reusing the existing loading flag and the error text the listener already receives keeps this simple. Other listeners for the search lists, the "see all" pages and the genre fragment probably have the same empty handler and still need a look. The upload presenter is a related case. It fires the profile update request without waiting for the upload result, and it ignores a "success" value other than "1". I am moving that request into the success branch and adding an error toast for the other case.

For this search test, I want the three list requests the search screen depends on ("movies_all", "all_series", "all_live") to fail together through MlabApiServer.failing. The test then opens search and checks that the main recycler and both other chosen tabs report zero items, and that a toast reading "HTTP 503" was shown. The flags must be reset in a finally block so later tests see a normal server.